The player settings screen still toggles its rows and buttons through the older view-visibility helpers in the `helpers` package. The rest of the app is moving to a single set of visibility helpers under `app.helpers`. Keeping this screen on the old set leaves two overlapping APIs in use and blocks removing the old ones. Move this screen onto the app-level helpers. Every row and button should still appear or disappear under exactly the same config and sync-engine conditions as today, with no visible change for users.

Today the setup block in `PlayerSettingActivity` uses three helpers from the `helpers` package: `visible(Boolean)` for conditional rows, `gone()` to remove elements outright, and a no-argument `show()` for the shuffle and repeat buttons. Apart from the literal `true` and `false`, the conditions passed in are all config flags such as `isUserDownloadEnabled`, `isUserAnalyticEnabled` and `isHighPassTheme`. The equalizer and sleep-timer rows also depend on whether the `SyncService` engine is running. The import list also pulls `registerReceiverSafe` from the same old package, and that helper is not part of this move, so its import stays.

The need is consolidation, not a bug fix. The app-level package provides a `show` that takes a boolean and can also be called bare, plus a `hide`. I map every `visible(x)` to `show(x)` and every `gone()` to `hide()`, and leave the existing bare `show()` calls as they are, only resolving them through the new import. I leave the condition expressions untouched, including the `if (...) true else false` on the sleep-timer row and the repeated `SyncService` casts. Rewriting them here would mix a behaviour-neutral migration with logic edits and make the change harder to review.

The main risk is semantic drift between the two helper sets. I still need to check that `app.helpers.show(false)` collapses the view the same way the old `visible(false)` did, rather than leaving it invisible but taking space. I also need to check that `hide()` matches `gone()` and that bare `show()` defaults to visible. If any of these differ, the menu layout shifts, especially `layoutMenuCrossFadeTrack`, which is always passed false. I also need to tidy the import block so each new helper is imported once.

Other screens probably still use the old helpers and will need the same treatment before the old package can go. A test should drive the screen with different config flag combinations and with the sync engine both running and stopped. It should assert each row's resulting visibility: collapsed versus shown for the conditional rows, `tvShuffle` and `btnEquallizer` always hidden, and shuffle and repeat always shown.